The order info bottom sheet in the terminal's order-creation flow does not line up with the rest of the project. It imports helpers, a view binding and a view model factory from packages that are not the project's own. Its reflective binding lookup asks for a method named "a", which a generated view binding does not have, so opening the sheet would fail. It should build against the project's own modules and open reliably. Its list should refresh from the view model while the view exists, and hosts that present it as a dialog should still control its layout.

Today the fragment builds its binding by looking up a static method reflectively and caching the result per binding class. The method name it asks for is "a". Generated view bindings expose a static inflate(LayoutInflater, ViewGroup, boolean), so the lookup should use "inflate", and the binding should be the feature's own DialogOrderInfoBinding. I alias that class to OrderInfoBinding, so the generic parameter and the cache key still read the same. The sibling formula and orders dialogs get the same fix, which keeps the cache entries consistent.

Three injected fields are in play: a MapViewModelFactory, a field named analytics whose type is CoroutineDispatchers, and an OrderInfoRouter. The analytics field is never read in this class, and its name and type don't obviously match. The router only receives this fragment in onViewCreated and is cleared through doOnDestroy, and nothing else here calls it. I keep a single injected ViewModelFactory from the core presentation package and feed it to viewModels. Dropping the router means I still need to look at whether any module or other caller expects OrderInfoRouter to hold this fragment. If one does, it has to get the fragment another way, or that binding goes too.

For the list, the current code makes a bare DelegatesAdapter and submits each quotes emission through collectInScope. It isn't clear which lifecycle that scope follows. I switch to ListDelegationAdapter built with OrderInfoDelegate, and collect model.itemsFlow with launchAndCollectIn(viewLifecycleOwner), calling setItems on each emission. Tying collection to the view lifecycle matters because the adapter is lazily created once per fragment instance and reused when the view is recreated. Collection should stop with the view and start again on the next onViewCreated, not keep pushing into a destroyed RecyclerView. The view model probably has to expose itemsFlow in place of quotes, which is a separate change to OrderInfoViewModel. I leave the null item animator as it is.

The DialogBehavior branch currently does three things inside the fragment. It wires the toolbar's navigation click to dismiss, hides the handle, or else hides the navigation icon, and after the branch the fragment sets isDraggable = true. Rather than rebuild that against views the new layout may not have, I let the parent apply itself through applyToFragment. FormulaDialog takes the same route, so DialogBehavior needs that method. If no such parent exists, nothing extra happens, so a plain bottom sheet keeps its default look. Dropping the explicit isDraggable = true needs checking: I should confirm the base bottom-sheet fragment or the behaviour's default still leaves the sheet draggable.

The insets handling stays on Android Q and above, using androidx ViewCompat in place of the compat wrapper and the project's padding insets listener. The layout has to provide listView and the inset container under those ids. The OrderInfoDelegate class has to exist in the feature, and the Dagger graph has to supply ViewModelFactory for this fragment.

A test should pin down that the cached inflater resolves "inflate" on DialogOrderInfoBinding and produces a binding without throwing. It should check that emissions of itemsFlow reach the adapter as full replacements, and that after the view is destroyed and recreated the same adapter instance is attached and collection resumes only once. It should also check that a DialogBehavior parent's applyToFragment is invoked with this fragment, and that nothing is called when no such parent exists.